The general-purpose helper that opens HTTP or HTTPS connections names its URL variable `wsdlLocation`. That suggests it only handles WSDL documents, but callers pass it any address. The local name should describe what it holds, so readers aren't misled about the helper's scope, and its behaviour should not change.

`connectURL` builds a `URL` from the string argument and stores it in a local called `wsdlLocation`. It opens an `HttpsURLConnection` when the lowercased string starts with "https" and an `HttpURLConnection` otherwise, then sets the connect and read timeouts. Nothing in the method is specific to WSDL, so the name is wrong for a generic utility. I'm renaming it to `targetUrl` and updating its two uses in the branches. The variable is method-local, so no callers or signatures are affected.

This is a naming-only change, like the related renames elsewhere (`PORT_SEP_CHAR` to `DOMAIN_SEP_CHAR`, `isExistLastElement` to `lastExistingElement`). I'm not reworking the branch logic or the cast, because that would change behaviour. No new test is needed beyond what already exists. A check would only confirm that an "https" URL still yields an `HttpsURLConnection` and that the timeouts are still applied.